In this test file, the import of org.robolectric.RuntimeEnvironment sits among the androidx imports, ahead of the project's own com.jalvelor imports. The rest of the org.* imports come after them. The import block should follow the file's ordering convention so that it reads consistently with the other test sources.

In this file, RuntimeEnvironment is imported right after the androidx.recyclerview import and before the com.jalvelor.wms group. The other Robolectric imports (Robolectric, RobolectricTestRunner, ShadowDialog, ShadowToast) sit in the org group after org.junit. This is a layout issue only and changes no behaviour. I am moving the import into that org.robolectric group, placed alphabetically between RobolectricTestRunner and shadows.ShadowDialog, and leaving the gap after the androidx imports.

The other approach the file suggests is to create a separate group for it. That would only keep the inconsistency. A related test source has the same misplaced import, so I am correcting it the same way there. Because the class is still imported, compilation and test results should stay the same. The only check needed is that the file still builds and its tests still run.